The fragment for inserting data columns and the matching activity each use their own model class for a sheet column. The fragment's class has fields index, name, hasImage, matched and type. The activity's has index, header, hasImage, used and kind. Both describe the same thing and both feed SelectDataColumnAdapter, so the two column-insertion screens are modelled twice, and a change to one is easily missed in the other. The goal is one shared column model that both screens populate the same way. Selection, the image default and insertion behaviour must not change.

InsertDataColumnFragment walks the sheet headers with a counter. For each header it builds a ColumnItem with a zero-based index and the header as name. It then increments the counter before calling sheet.hasImage, so hasImage gets the one-based column number. It records whether the label already uses the header, and sets type to 3 for an unused image column and 0 otherwise. The first unused column is preselected, and if every column is used the first one is selected. Later, on insert, it switches on type to create text, barcode or image controls. The activity does the same work with DataColumnItem, whose fields have different names. Nothing about the logic differs; only the vocabulary does.

I want a single class shared by both screens. It will carry index, name, allowImage, used, insertType and selected, and both screens will fill it the same way. I'm choosing name over header because the fragment already uses it, and used over matched because that is the activity's wording. Renaming type and kind to insertType leaves no doubt about what the number means: 0 text, 1 barcode, 2 QR code, 3 image. The other option, keeping one of the existing classes and converting the other screen to it, would carry one screen's awkward names into both. A neutral package and name avoid that.

In the fragment this is a straight rename: the import, the item construction, the field assignments, the insertType condition, the preselection check, the fallback selection and the switch in the insert loop. The dataColumns list is a raw List and is cast at each read, so every cast has to move to the new type too. I'll leave the off-by-one for hasImage exactly as it is and keep its comment, since the one-based argument is intentional. The Javadoc and inline comments mentioning the old class name also need updating. SelectDataColumnAdapter probably reads these fields too and has to move to the new type, and the old model classes can then be deleted once no caller is left. That still needs a check across the project.

A test should fix the behaviour the rename must not disturb. With headers A, B and C, where A is used and B has images, B should be preselected with insertType 3, and A should have insertType 0. When every column is used, the first column should be selected and the others not. hasImage should be queried with one-based column numbers. Selecting a column with insertType 1 should still produce a barcode control bound to Excel content.